The error handling in the package-list fragment checks against Volley error classes with one- or two-letter names, so it is hard to see which errors count as server result-code errors and which as network or timeout failures. The checks should name those error types directly, matching the other screens.

Today MyPackageFragment's error path tests `error instanceof com.android.volley.y` and casts to that class before calling `AppUtils.showVolleyError`. It then treats `com.android.volley.l` or `com.android.volley.ac` as connectivity trouble, showing the no-network dialog only when `sortMode == SORTMODE_REFRESH`. The short names say nothing about what each class is. The sibling screens (MyPraiseFragment, MyTagListEditActivity, PraiseListActivity, OtherTagListActivity and the comment-list listeners) are moving to `ResultCodeError`, `NetworkError`, `TimeoutError` and `VolleyError`, so this fragment should follow.

I am only swapping the fully qualified names inside the existing conditions and cast. The branch order, the `SORTMODE_REFRESH` gate and the silent page-load failure stay as they are, so behaviour should not change. Those classes have to exist under their new names in the Volley package. I still need to check that this file has no other references to the old short names. A test should pin down the mapping: a `ResultCodeError` goes to `showVolleyError`, and a network error or a timeout shows the dialog only on refresh.